The track calendar has three problems. First, predicted periods fetched when the screen opens only show up after the user taps or scrolls, so the calendar looks empty at first. Second, month headers are meant to read in English for every locale, but on some device locales (Turkish, for example) names like April come out misspelled. Third, a date string that fails to parse can crash the screen. Predictions should appear as soon as they arrive, headers should be correct English, and bad dates should not crash.

When the future-period request succeeds, `getFuturePeriodPredictiondata` stores `dataWrapper.data` in `futurePeriodList` and does nothing else. The comment in `onCreate` admits that cells pick up the predictions only when they are next bound. I want to trigger a full rebind with `binding.calendarMonth.notifyCalendarChanged()` once the list is replaced. The callback may not run on the main thread, so I wrap the call in `runOnUiThread` on the activity. Redrawing the whole calendar once per reply is cheap, and I don't have to work out which individual dates changed. I also need to update the `onCreate` comment so it matches the new behaviour.

The month header lowercases the `Month` enum name and then title-cases the first character, using `Locale.getDefault()` for both steps. The comment says the result should be English whatever the locale. Under Turkish rules, though, the uppercase I in names like APRIL lowercases to a dotless i. Using `Locale.ENGLISH` for both steps keeps the output stable. A test should set a Turkish default locale and check that April renders as "April".

In the date-parsing helper, `ParseException` is imported from `androidx.core.net` rather than `java.text`. Date parsing probably throws the `java.text` type, so that catch clause likely never matches the exception it is meant for. I'll switch the import. The catch already logs and yields null, and then `parsedDate!!` crashes anyway. I'll make it fall back to a zero timestamp instead. That means callers receive the epoch for a bad input, and how callers treat that still needs a look. A test should feed in a malformed string and assert that no exception is thrown and the result is 0.